Every place that touches the list inside the pull-to-refresh view, in the members screen and in the Q&A, search and forum list screens, first casts the result of getRefreshableView() to ListView. The call probably already hands back a ListView, so these casts are noise. They clutter the code, keep an otherwise unneeded ListView import alive, and hide a type mismatch if the inner view ever changes. The wanted result is that callers use the refreshable view directly, without casts, and that every screen behaves exactly as it does today.

In this activity, `lv.getRefreshableView()` is wrapped in `(ListView)` every time it is used. That covers the item click listener that opens the member detail screen, turning off footer dividers, adding the footer view, setting the `MemberListAdapter`, and turning dividers back on after a load completes. It is also turned off again in `onPullToDownRefresh`. The other list screens follow the same pattern. As I understand it, the pull-to-refresh list's `getRefreshableView()` is typed as ListView, probably through a generic parameter, so the cast adds nothing. I still need to confirm that the declared type of `lv` really resolves to ListView. If it does not, dropping the cast breaks compilation rather than behavior.

I am removing the casts at each call site, not keeping a local `ListView` variable that holds the refreshable view. A cached field would add state that could go stale if the inner view were ever recreated. Calling through the accessor keeps each line direct and readable. Once the casts are gone, `android.widget.ListView` is no longer used in this file, so its import goes too. The same applies to the Q&A list, QA search, forum list and the other members activity, where I make the same edit.

Nothing about behavior should change. The footer still starts hidden with dividers off, becomes visible with dividers on once loading finishes, and hides again on pull-down refresh, which also resets `currentPage` and `isDataOver`. The click handling still ignores header and footer positions where it already did. The main check is that the project compiles without the casts. Beyond that, a smoke test on each affected screen should confirm that item clicks open the right detail page and that footer visibility and dividers behave as before.